On the weighing history screen, the rows for choosing which kind of value to chart show raw enum names such as BODY_FAT instead of readable labels. Users should see proper names like "Weight", "Body fat", "Muscle mass" and "Body water". This matters because the choice list is user-facing and should be clear and translatable.

In WeighingProfile's adapter, the header rows after the chart take their text from types[position - 2] and set it to choice.name. That is the Kotlin enum constant name, so the user sees identifiers rather than words. Each WeightDataDetailsType probably already carries a resourceText string id, so I'll resolve that through the view's context with getString. This keeps the text localisable, unlike a hand-built mapping from name to label. The highlight colour for the selected type and the click handler that passes choice.ordinal to onTypeSelected stay as they are.

The test must pin down the visible label of every type, in ordinal order, not just tap one. These rows sit at position 2 plus the ordinal and may be off screen. So for each one I'll scroll the RecyclerView there, wait for the view holder to exist, and read its first text. I'll assert the full list from "Weight" through "Body water", then keep the existing BODY_FAT tap and series check.